The callback interface between the bind-account presenter and its screen uses generic logging names: logMessage, logThrowable and logEntries. These names hide the fact that they report the outcome of looking up phones by IMSI: a status-code failure, an exception, or the accounts found. The names should say what each callback means, so the presenter–view contract is readable.

Today LogSink declares logMessage, logThrowable and logEntries. The presenter's ResultCallback routes onStatus to logMessage and onError to logThrowable. onSuccess casts the result to an ArrayList<UserAccount> and passes it to logEntries, and a failed cast goes to logThrowable with "Data convert exception." The activity implements all three. Each one returns early if isDestroyed, then updates the UI and logs an event. Nothing in these methods only logs, so the names mislead anyone reading either side. I am renaming them to getPhonesByImsiError, getPhonesByImsiException and getPhonesByImsiSuccess. That matches the interface's own doc, which describes a failure or the accounts found. I considered splitting the interface instead, but the three outcomes belong to one request.

This is a pure rename. Parameters, the isDestroyed guards and the method bodies stay as they are. The interface, the presenter call sites and the activity's overrides must change together, or compilation breaks. Any other LogSink implementer or test double probably needs the same update and still needs a look. A test should confirm each presenter path calls the matching method: status, error, successful cast, and failed cast to the exception callback.